The "storage not mounted" message appears when the current path is not on a mounted volume. It also appears for paths outside any storage volume, such as "/", and for volumes mounted read-only. Both are readable, so the warning there is false and confusing. It should appear only when a known volume really cannot be read.

Right now update() treats a path as mounted only when Environment.getExternalStorageState(new File(path)) equals MEDIA_MOUNTED. A null path is also treated as mounted. Any other state raises the message unless the user has dismissed it via cancelledStorageNotMountedMsg. That catches too much. A path outside every storage volume, like "/", probably reports MEDIA_UNKNOWN. A read-only mount reports MEDIA_MOUNTED_READ_ONLY. Neither means the user can't read the files.

I'll flip the test so it names the bad case instead of the good one. The message shows when the state is neither MEDIA_UNKNOWN, MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY. A null path maps to MEDIA_UNKNOWN, so it stays unwarned as it is today. States such as removed, unmounted, bad removal or shared still trigger the message. The cancelled-message setting and the dismiss() branch keep their current behaviour.

A comment should record why unknown paths are skipped. Tests should cover the following:
- "/" gives no message.
- A read-only mount gives no message.
- A null path gives no message.
- An unmounted volume shows storageNotMountedMsg.
- An unmounted volume gives no message once the setting is set.